TileMenuEntry on the player tile takes its click handler as the unclear type fd1. Other menu callbacks in the app are typed as plain Kotlin function objects. The tile's entries should accept an ordinary no-argument callback like the rest, so callers and the restart path can pass handlers without special wrapping.

Right now PlayerTileComposables.TileMenuEntry declares onClick as fd1. The album branch casts its remembered action to fd1 before calling it. The restart block that recomposes TileMenuEntry stores its onClick as kotlin.jvm.functions.Function0. Other menu pieces, such as MenuOption and the various Function0 lambdas, also use the standard interface. That leaves the tile as one of the places expecting fd1, so anything built as a Function0 would need casting or adapting to reach it. I'll change the parameter to Function0 and change the album call site's cast to match. That is simpler than keeping fd1 and adapting every caller. ActionEntry still holds an fd1, so I'm not converting everything at once.

The action handed in must really be a Function0 at runtime, or the cast fails. So I need to check what gets remembered into action in both branches, and any other callers of TileMenuEntry. A test should tap the album entry and confirm the action runs. It should also force a recomposition through the restart block and check that the same onClick is passed back in.